When a user finishes the registration form, the terms and product-updates checkbox choices are not kept with the registration that the screen holds. The accepted terms should be recorded, and product updates left unticked should stay off, so later steps can rely on the consent state.

At the moment the registration test only checks what goes into the RegistrationDetails parcel: phone number, email and password. The terms and product-updates checkboxes are probably only used to gate submission, so their state never reaches the registration that RegisterViewModel exposes. I want the view model's registration value to carry a consents object whose terms flag reflects the ticked box, with product updates tracked separately. Keeping this in the view model rather than only in the outgoing parcel means it survives configuration changes and can be read by whatever comes next without re-reading the views.

I still need to check RegisterViewModel, the registration model and RegisterActivity so that consents are populated when the form is submitted; the parcel may also need the fields. In the test the user ticks terms but not updates, so I fetch the view model with ViewModelProvider on the activity and assert that consents.terms is true. The product-updates flag should also be checked as false.